Loading the championship XML file has two faults. The input stream stays open whenever the file is not parsed further, for example when its hash does not match. A file that has an opening hash tag but no closing one makes the loader throw instead of simply failing the match. Both cases should be handled cleanly.

Today the loader opens a FileInputStream and reads the whole file through Utils.stringWithContentsOfFile. It only calls in.close() deep inside the branch where the hash matched and the document was parsed, after analizzaRoot. If the string is null, the hash differs, or parsing throws first, the stream never closes. Since the content is already fully held in xmlString, I can close the stream right after reading and drop the later close.

The second fault is in blanking the hash element. When "<hash>" exists but "</hash>" does not, endHash is negative. hashRead is already guarded for that case, but the rebuild of xmlString calls substring(endHash) with a negative index, which throws. I will apply the same endHash >= 0 guard to the rebuild. hashRead then stays empty and the comparison fails like it does for a missing hash, and the comment should say so. A test should feed a file with an unterminated hash tag and expect a quiet mismatch, not an exception.